Debug logging across the activities and fragments goes through com.always.library.b.a.a, a helper whose name says nothing about what it does. Every one of those log calls should instead go through the library's readable debug logger, so the code is clear and easy to search.

In this activity, two spots log through com.always.library.b.a.a with an empty tag. One is the time-picker confirm handler, which logs the selected hour and minute from wv1 and wv2. The other is the success callback that logs the raw provider string before parsing Result_Login. A reader can't tell from the call that it is a debug log. I'm switching both calls to com.always.library.utils.Logger.d and keeping the same arguments, so the tag stays empty and the message text stays the same. I need to confirm that Logger.d has the same two-string signature and still needs a check that it filters or prints the way the old helper did.

The same rename has to reach every other caller: Compile_Activity, MainActivity, BFragment_a, ACardFragment, Detail_Activity, the pay and usage screens, and probably more. I'll search the whole project so no b.a.a call is left. I'm keeping the fully qualified name rather than adding an import, to match the call sites. No behavior changes, so the check is that the project compiles and the same lines still appear in logcat.